In MRGSCustomAdapter's init, the value read from the "mrgs" app setting sits in a variable named `rawStr`. The name says nothing about what the string holds, even though the comments call it credentials in the form "appId:appSecret". Please give it a name that matches its meaning so the parsing and validation are easier to follow. Behaviour must stay exactly the same.

Right now init reads `settings.optString("mrgs")` into `rawStr`. It fails with code 1002 and "credentials is empty." when that is empty. Otherwise it finds the first ":" with `indexOf` and rejects any index `<= 0`. It then splits the string into `appId` and `appSecret` and checks that neither part is empty. The comments and the error messages already call this value credentials, so naming it `credentials` makes the code read the same way as its comments. I only rename the variable in its declaration and at its four uses: the emptiness check, `indexOf`, and the two `substring` calls. Nothing outside this function refers to it, since it is a local.

Because this is only a rename, the edge cases must come out the same as before. A value with no colon or a leading colon still takes the `separatorIndex <= 0` path. A value like "abc:" still fails the empty-secret check. "a:b:c" still gives appId "a" and appSecret "b:c". An existing test, if there is one, should pass unchanged. One that pins down these splitting cases and their error paths would be a useful guard, but this change does not need a new test.